This image-list view model no longer lines up with the shared base view model it extends. The base class's paging entry point and its success and failure callbacks now go by different names, and other view models such as the search list are moving onto the same base class and naming. Until this class follows, its loader does not override the base entry point, so base-driven loading would probably never reach it, and its result and error reporting targets callbacks the base no longer offers under those names.

Today the class overrides loadData(refresh, pageIndex), builds its request parameters and, in the callback, forwards results through onLoaded and failures through onLoadFailed. The base view model now expects load as the overridable entry point and appendResults and handleError as the reporting hooks. The search view model is being switched from PagedViewModel to BaseViewModel with the same load, appendResults and handleError names. So this class has to rename its override and its two kinds of callback to match. Otherwise the @Override on loadData fails to compile, and the calls to the old hook names fail too.

I am keeping this a pure rename and not touching the behaviour around it. The success branch still needs success, a non-null value and a non-null item list. It still passes the callback's requestId rather than pageIndex on the first delivery. It still follows that with a second call carrying refresh true, the original pageIndex and a null list. The failure path still passes requestId and code. A success with a null value or null items still reports nothing. Whether that double call or the silent null case is right deserves its own look. Folding it into a rename would hide it. The comments that name the hooks get updated so they stay accurate.

Other subclasses of the base view model and any callers of loadData on this class probably need the same rename, and I still need to check them. A test should confirm that the base class's load path reaches this override. It should check that a successful response with items arrives at appendResults with the callback's requestId and then a second time with a null list. It should also check that a failure arrives at handleError with the code and message unchanged.